The profile screen needs to work again. Tapping the avatar, the sex field or the name row does nothing: only the back button is handled. The screen also builds its choice menus on a popup component that it can no longer rely on. Its image loading and toast calls use names that no longer match the shared helpers.

The wanted outcome:
- Tapping the avatar offers gallery or camera.
- Tapping sex offers the sex choices.
- Tapping the name opens the name change.
- Errors and the missing-camera-permission notice appear as short toasts.
- The avatar still fills both the round view and the blurred cover.

Today the click handler in UserActivity only knows R.id.menu_left and calls back(). The methods that matter already exist: showAvatarPicker, setStatusBarStyle (which in fact shows the sex menu), and openNameChange. Nothing reaches them from the avatar, et_sex or Relativelayout_name views, so the screen looks editable but is not. I will add those three cases to the switch and route each to its method, keeping the existing break style.

Both pickers build a MenuPopup from the menu.popup package. They inflate a menu resource (menu_sex_person, menu_pick_image) and get the chosen item id back through OnItemClickListener.onItemClick. I do not want the screen to depend on that component any more, and it is probably not worth keeping for two small choosers. The shape it offers is what the pickers need: construct with the activity, set a menu resource, set a listener that receives an item id. So I am adding a small class in the callback.menu package with the same shape. It inflates the resource through a PopupMenu only to get a Menu object, copies the item titles into an AlertDialog item list, and maps the tapped position back to the item's id. Keeping resource-driven menus means the existing R.id.action_pick_* switch cases work unchanged, and I do not have to rewrite either menu as hard-coded strings. The listener becomes OnMenuItemClickListener with onMenuItemClick(int), and the call sites change to match. show() and dismiss() are there so the existing picker code can keep calling them.

A few edge cases. The boolean that onMenuItemClick returns is ignored by the dialog. That is fine, because an AlertDialog item list already dismisses itself on selection, so no caller relies on the return value to close anything. show() reads the menu directly, so setMenu must come before show(). Both call sites already do that, but I should keep it in mind. dismiss() checks for a null or hidden dialog, so calling it again after the auto-dismiss is harmless. The camera branch keeps its permission check, the toast and request code 113, and the existing comment says the user should not have to pick again.

The shared helpers have also changed, so the screen has to follow. The toast helper's show calls become showShort: in both onError callbacks and in the camera permission notice. Other classes are moving showError, showWarning and showMessage to showShort as well. The network client's loadAvatar becomes loadImage. It has the same arguments: the URL, the round and the blurred image views, and R.mipmap.icon_sparrow as fallback. It is used both on initial load from the saved "save_picture_head" value and after a successful upload. After upload, the Url from HeadChangedBean.Response is still written to SP first and then displayed. I should confirm loadImage with this four-argument form exists on the network client, since I am relying on it here.

Elsewhere in the same pass, MainActivity and others switch from DensityUtil to ActivityUtils and use the named DrawerListener callbacks. Those do not touch this screen, but they have to land together for the project to build.

A test should pin down a few things:
- Tapping each of the three rows reaches the right action: the image-source dialog, the sex dialog and the name change.
- Choosing a dialog entry delivers the matching menu item id, not the list position.
- The sex update fires only when the choice differs from what is on screen.
- Denying camera permission shows the toast and triggers the permission request.
- A successful upload leaves the new URL stored and shown in both image views.